The captioning change listener maps the user's caption edge style to the player's edge type by comparing against bare integers 0, 1 and 2, with comments explaining each one. Replace these magic numbers with the platform's named edge-type constants, so the mapping reads clearly and stays correct.

Right now the listener compares userStyle.edgeType against the literals 2, 1 and 0. Comments next to them name the meanings: drop shadow, outline and none. For drop shadow it sets the player edge type to 5, for outline to 1, and for none to 0. Any other value leaves the player's edge type as it was. The literals only make sense with the comments beside them, and they quietly assume the platform's numbering. CaptioningManager.CaptionStyle already defines EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_OUTLINE and EDGE_TYPE_NONE, so I'll compare against those and delete the comments, which no longer add anything.

This is a readability change. If the constants equal the literals, as the comments suggest, behaviour should stay the same, but I should confirm the values against the API level we target. I'm leaving the player-side numbers 5, 1 and 0 as they are. They belong to commonPlayer's own scheme, and I don't know of constants for them here. The fall-through for unrecognized edge types, such as raised or depressed, stays the same. A test should feed in each of the three named edge types and assert that setSubtitleFontEdgeType receives 5, 1 and 0. It should also check that any other edge type leaves that setter uncalled.